The diagnostic-tools configuration dialog saves the patient's settings (diabetes, Asian flag, height, biological sex, birthday, and a "configured" flag) through one ConfigStore, while the weight-scale and blood-pressure screens read them back through other ConfigStore classes, each with its own accessor name. Because writer and readers do not share one store, settings may not carry over, which can affect BMI and blood-pressure thresholds and the prefilled height. Everything that reads or writes these settings should use the single shared app.config.ConfigStore, so that the values the dialog saves are the ones the screens see.

Right now the dialog's save handler imports storage.ConfigStore and calls setValue for each field, keyed by Dialog_DiagnosticTools_Configuration.class plus constants such as HASDIABETES, ISASIAN, HEIGHT, BIOLOGICALSEX and BIRTHDAY. It writes the CONFIGURATION flag as "true" last and then invokes the callback. The consumers import config.ConfigStore and read through getString, getConfigValue or get, depending on the screen. Having two packages that both offer a ConfigStore is probably why the dialog and the screens drifted apart. Whether they really persist to different places still needs a look, but the outcome cannot be trusted while they stay split.

I am settling on app.config.ConfigStore for every caller, with putValue for writes and getValue for reads. I considered keeping one of the existing classes and just fixing the other callers, but the shared app package is the natural single source, and one accessor name removes the getString/getConfigValue/get spread. In the dialog this means changing the import and renaming the six write calls. Their order stays the same, so the completion flag is still written only after all the data values. The sex fallback also stays: anything other than the male button, including no selection, is stored as female.

The readers use string literals ("Asian", "Diabetes", "Height", "BiologicalSex", "BirthDay") where the dialog uses constants. I need to confirm that the constant values match those literals exactly, or the move fixes nothing. The readers' defaults need to keep working under getValue: "false" for the flags, null for height, sex and birthday on the device-waiting screen (which applies nothing unless all three are set), "---" for the manual-input height, and parseIntOrZero turning a missing height into 0. One file only swaps its import, so its uses need checking against the new API. Other callers of the old classes probably need the same treatment.

A test should save values through the dialog's path and read each one back with getValue using the same class and key. It should also cover reading with nothing stored, so each default comes back unchanged, and confirm that CONFIGURATION is "true" only after a full save.